When a seller issues a refund on the website from an order, the website sends them back to the app through a return link. Today the app does not take them back to that order, and it does not tell them whether the refund went through. The return link should open the order again and show the refund's result, success or failure, with any message the website gives.

MainActivity's intent handling already recognises some VIEW deep links. The purchase link is one, and it builds a PurchaseFragment with arguments and shows it. A link whose host is "order" has no branch of its own. It probably falls through to the generic ACTION_VIEW handling, which does not know about orders. The return link after a refund has the order id as its first path segment and "refund" as its last, with "success" and "message" as query parameters. I will add a branch just before the generic VIEW case, shaped like the purchase one. It passes orderId, refundSuccess (true only when success is exactly "true") and refundMessage into a new OrderFragment shown under MyFragments.Order. This keeps all deep-link routing in one place, and OrderFragment decides how to present the result.

The branch should match only when there are exactly two path segments and the last one is "refund". That way, other order links still reach the generic handler. A missing message comes through as null, and OrderFragment has to cope with that. OrderFragment probably still needs a look to read these arguments and show the result.

A test should deliver such an intent to the activity and check that OrderFragment is shown for the right order. It should also check that a success result and a failure message each reach the user, for example as a toast.